The static search-stage counters on News_Hospital_Activity and Search_Activity are both called `a`. Readers of the code and the tests cannot tell what the field guards without tracing every use. The field should get a name that says it tracks the search stage, so the flow is readable and grep-able.

News_Hospital_Activity keeps a public static int `a`, starting at 1. When the user submits a search from its edit text, the handler checks `a == 1`, increments it, stores the keyword in Search_Activity.searchKeyword and starts the next screen. Search_list_Activity resets both News_Hospital_Activity.a and Search_Activity.a to 1 on back and in fanhui. Search_Fragment resets Search_Activity.a. So `a` is really a guard on the search stage that stops a second submit until the result list is left. The single letter hides that, and it collides with Search_Activity's field of the same name.

I'm renaming both fields to searchStage. A rename does not change behaviour. An enum or boolean might express the intent better, but it would change semantics, and the increment could in principle go past 2. Every writer and reader has to follow the rename: Search_list_Activity, Search_Fragment, and the HospitalJobsTest and SearchJobsTest setups that seed the value to 1. Other callers probably exist elsewhere and need a look, though the compiler will flag them. The existing tests should keep passing unchanged apart from the name.